In the login fragment, the loading dialog is imported under the alias `Subscription`. Anyone reading `subscription: Subscription?` would take it for a reactive or billing subscription rather than a dialog. The field's type should show plainly that it holds a loading dialog.

Right now `app.dialog3.LoadingDialog` is imported with the alias `Subscription`, and `LoginFragment` declares `var subscription: Subscription? = null`. The alias hides the real type. A reader has to go back to the import block to learn that the field is a loading dialog and not some stream or purchase subscription. The fix is to drop the alias, import `LoadingDialog` under its own name, and type the field as `LoadingDialog?`. The behaviour stays the same, since only the name changes.

I could also rename the field itself, but the field name `subscription` is probably used elsewhere in the fragment and maybe from outside it. I keep the rename to the type for now. Other places in the file that use the alias `Subscription`, such as construction or casts, still need a look, because they would stop compiling once the alias is gone. A compile check is enough to cover this. No new test is needed.